When a SIP authentication challenge has no algorithm directive, choosing an authenticator in Authenticator's selection logic throws a NullPointerException on the AKA pattern check. A challenge without an algorithm should not crash. It should fall through to the remaining selection branches.

The selection chain first checks the realm for the UICC-based application marker and picks SingleRegiGbaAuthenticator. Otherwise it calls algorithm.matches() against the AKAv-digit-dash pattern (MD5, MD5-sess or a token) to pick DigestAkaAuthenticator. The algorithm directive is optional in a challenge, so algorithm can probably be null when the header omits it. In that case the matches call throws before any later branch is reached. I add a null guard in the same condition so that a missing algorithm simply fails this branch and moves on to whatever follows in the chain.

I could default algorithm to an empty string where it is parsed, but that parsing likely lives elsewhere, and a local guard keeps the change contained. I should still check whether later branches dereference algorithm too, and guard them if they do. A test should feed a challenge with no algorithm and a non-UICC realm, and assert that no exception is thrown and DigestAkaAuthenticator is not selected. An "AKAv1-MD5" challenge should still select it.